The camera screen's starting ViewState still builds its zoom button with the old fields (zoomCircled, zoomText, maxZoom, zoomTapped). The zoom button state now describes an active flag, a zoom label and a minimum zoom level, where a minimum below 1 means a wide angle lens. The starting state should match that model so the screen builds and starts at "1" with no wide angle assumed.

ViewState.default() builds a ZoomButtonState with zoomCircled = false, zoomText = "1", maxZoom = 1.0f and zoomTapped = false. ZoomButtonState now has active, zoomLevel, deviceZoom, isWideAngleAvailable and minimumZoomLevel, so the old named arguments no longer fit. The 1.0 value was never really a maximum. The camera reports a minimum zoom ratio, and the button cares about whether that minimum drops below 1. I map the old fields over: zoomCircled becomes active = false, zoomText becomes zoomLevel = "1", and maxZoom becomes minimumZoomLevel = 1.0f. I drop zoomTapped. I also correct the KDoc so it says "1" agrees with the 1.0 minimum zoom.

I leave deviceZoom and isWideAngleAvailable at their defaults, null and false. Apart from pinch zoom, the camera only gets driven when something sets deviceZoom, and wide angle stays off until the camera reports a lower minimum. Writing the values explicitly would repeat the data class defaults, so I don't. A test should check that default() gives active false, zoomLevel "1", minimumZoomLevel 1f, deviceZoom null and no wide angle. Any code that still reads the old field names, such as the reducers, probably needs the same renaming.